When a customer buys an instrument quoted in a foreign currency, such as Apple on the New York exchange, and chooses in order entry to pay from the cash account in the system currency (euro), the fill should be booked on that euro account. The euro cash in the portfolio summary should drop by the fill's value plus fees, converted at the fill's currency spot, and the dollar cash should stay exactly as it was. This needs to work and be covered end to end, because customers who pick an account expect that account, and no other, to pay for the trade.

The customer order-entry test class already drives the real client. It opens views through ClientHarness, fills in order entry with the `entry` helper, finds components with `named`, runs Swing work through `edt`, and waits on conditions with `waitFor`. No test yet checks where the money for a fill goes. The order entry view offers a choice of paying from the system-currency cash account. Probably the booking side either ignores that choice or books against the instrument's own currency. Either way, nothing in the suite would notice.

I want to check this through what the customer actually sees, the portfolio summary, and not through order internals. That catches a wrong booking wherever it happens. The test opens a PortfolioView and sets the account to DEMO1 via `Account.findAccount`, which needs the Account import. The summary publishes each cash figure as a JLabel named "originalPrice_CASH|" plus the currency. So a small `cash` helper reads that label on the EDT, strips the thousands commas and parses it, and returns 0 while no label exists yet. The test first waits until both the EUR and USD cash are non-zero, so the baseline is not taken before the data arrives. The order entry view has to expose the system-currency radio button under a stable name, so the test can click it the way a user would.

The expected debit comes from the order's own executions. For each one I take size times price plus fees, divide by that execution's currency spot, and sum the results. This covers partial fills, and it uses the rate actually applied instead of a rate I make up in the test. The market order for 5 shares must terminate before I check anything. Then I wait until the EUR cash equals the old balance minus the paid amount within 0.01, which absorbs rounding in the display. The USD cash I compare with a delta of 0, because any dollar movement at all means the fill landed on the wrong account.

The rest of the fix lives outside this class. The booking of executions probably has to carry the chosen cash account and convert at the spot, and the order entry view needs the named radio button. Those still need a look before I write them.